The coin press block needs a working GUI. It should have a gem slot, a gold slot, an output slot and the player's inventory, and it should show pressing progress as an arrow. The screen type it relies on must be registered at mod startup, or the menu can't open on client or server.

The mod initializer calls ensureInitialized on each registry-holding class in order: blocks, items, block entities, trade factories, sound events, villagers and so on. That forces their static registration to run during onInitialize. The new coin press handler takes ScreenHandlers.COIN_PRESS_SCREEN_HANDLER as its type in its constructor. That field is probably assigned by a static registration in ScreenHandlers. If the class is never loaded during init, the type is either missing from the registry or only loaded lazily after registries freeze.

Rather than registering the handler inline in the initializer, I'll follow the existing pattern and add one ensureInitialized(ScreenHandlers.class) call. I'll place it after HordeBlockEntities, because the handler builds on CoinPressBlockEntity. Nothing else in the initializer needs to change. The client side probably still needs the screen bound to this handler type, and that should be checked separately. A test should confirm the handler type is registered after init and that opening a coin press yields this handler with three press slots followed by the player inventory.